The line chart renderer fills segments using a clip rectangle taken from the viewport handler, but it reads the bounds through single-letter accessors (g, f, h, i). These calls are unreadable, and they do not match the named content-area accessors used for the viewport elsewhere, so the code is fragile and may fail to compile. The clip rectangle should use the viewport's real content-area bounds (left, top, right, bottom) in all three fill-drawing places, so filled regions stay clipped to the chart's content area.

In three places the renderer closes a fill path and then builds a `Rect` to use as clip bounds. It sets left, top, right and bottom by casting to int the results of `mViewPortHandler.g()`, `f()`, `h()` and `i()`. The second place reaches the same handler through `this.mViewPortHandler`. The first two then branch on `isOffSegment` and `dataSet.isDrawFilledEnabled()`. The third passes the rect straight to `a(d, dataSet, fillPath, trans, clipBounds)`. What these one-letter methods mean is unclear from the names. Going by the fields they fill, g is the content left, f the top, h the right and i the bottom. The handler's readable API for these is `contentLeft()`, `contentTop()`, `contentRight()` and `contentBottom()`.

I'm replacing each cryptic call with the matching named content accessor and keeping the existing int cast and the field assignments as they are. That gives the same clip region with intent the reader can see. The mapping has to be exact, because swapping top and left, for example, would quietly clip fills wrong. So I map by the field each call fills, not by letter order, since the letters are not in alphabetical order (g, f, h, i). I'm leaving the odd helper `a(...)` and the variable `d` alone for now; renaming them is a separate job. The `this.` prefix in the second place makes no difference in behavior.

Other parts of the project probably still call the same one-letter accessors, so I still need to check the viewport handler and other renderers for leftover `g/f/h/i` calls. A test should draw a filled line chart with non-zero offsets and check that the clip rect equals the content rect (left, top, right, bottom) in both the off-segment and on-segment paths.